In the search presenters, the `onData` callbacks name their parameter `data`. Some of them also pull out a nested object named `json` from the "data" key, so the name `data` refers to the outer response and not to the payload. The naming should be consistent across the search presenters and should read correctly, with no change in behaviour.

Every `onData(JSONObject data)` override in these search presenters receives the whole response object. Where a callback needs the nested payload, it calls `optJSONObject("data")` and stores the result in a local called `json`. The same word is used for the wrapper and for its "data" field, which makes `data.optString("data")` and `json.optString("list", "")` misleading to read. In this fragment presenter, both callbacks use the parameter directly: one parses a `SearchPageBean` from the "data" string, and the other only posts `SearchDeleteEvent`.

I'm renaming the parameter to `jsonObject`. In the callbacks that unwrap, I'm renaming the payload local to `data`, so the name matches the key it comes from. Only identifiers change. The keys, the `""` fallback for a missing "list", and the types passed to `baseView.resultObject` all stay the same. For consistency, the sibling activity and fragment presenters get the same rename. No test should need to change, because any existing test of these callbacks should still pass.